The breakfast-audio listeners that refresh a news row's progress labels and play/stop icon currently reach the list adapter through opaque numbered static helpers. Those calls are hard to read and break easily. They should call the adapter's refresh behaviour directly, without changing what the row displays.

Right now updatePlayButton and updateBreakfastProgress in NewsListAdapter are private. ProgressUpdateListener and OfflineToggleListener reach them through NewsListAdapter.access$2900 and access$3000, whose names say nothing about what they do. Their numbering also depends on the adapter's internals. On each progress callback, ProgressUpdateListener refreshes the holder's name, current and total time labels, then the play icon. OfflineToggleListener refreshes the icon after every branch, including when nothing was started.

I'll drop private from both methods so they become package-private, and have the listeners call adapter.updateBreakfastProgress and adapter.updatePlayButton by name. That probably needs the listeners to stay in the adapter's package, which I should confirm. Making the methods public would expose more than these helpers need. The method bodies stay the same: the icon still depends on BaseApplication.isNetworkReady and AudioPlayer's playing state. A test should check that one progress callback sets the label and time texts and the night stop icon while playing. It should also check that the offline toggle still refreshes the icon when nothing starts.